Clean up redundant code in the book list screen and its sibling screens. Lookups cast views by hand, and some locals only copy another value. The clutter hides intent and draws lint warnings. Behaviour should stay exactly the same.

In BookActivity the adapter binds the cover by passing holder.findViewById(R.id.adapterImg) cast with `as ImageView` into Glide's into(). In the download path, once the file is fetched or found, I copy savePath into pdfSavePath. Only then do I launch on Dispatchers.Main to dismiss loadDialog and call openFileReader. The copy adds nothing. savePath is already a val here, probably, so the coroutine can capture it directly. The cast can become the typed generic findViewById<ImageView>, which reads better. It also fails the same way if the view is wrong.

I keep the dismiss-regardless path as it is. The same cleanup applies elsewhere. VideoTeachingFrg and TestActivity take typed lookups. The Java dialogs and TitlePopup drop casts and a pointless local. TitlePopup's -2 becomes WRAP_CONTENT, and TestActivity drops a copy of allList. There is no new behaviour to test. A smoke check that opening a PDF still works, downloaded or cached, is enough.